The list adapters and pages in these modules look up their layouts, view ids and colors through separate holder classes instead of each module's generated R class. R2 is used in the dranodor code, and other modules use AppR.* Ids or ContinuationResIds. This is inconsistent and easy to get wrong. Every resource lookup should go through the module's own R class so the code is uniform and the holder classes can eventually go away.

Right now AreaAdapter imports dranodor.R2 for its lookups. It inflates its row from R2.Layout.mdoc_family_item_area and finds its TextView through R2.Id.area_tv. For the selected row it picks R2.ColorRes.mbaseHomophony1 as the text color, and every other row gets R2.ColorRes.color33. The same pattern shows up elsewhere. DocHistoryAdapter and NurseOrderPage also go through R2. ConsultListAdapter2 pulls LayoutIds, ViewIds and ColorIds from brirolin.AppR. FastPresRecordPage uses evnelia.ContinuationResIds. The names in these holders mirror the real resource names, so each swap is mechanical: R2.Layout.x becomes R.layout.x, Id becomes id, and ColorRes becomes color.

I'm replacing the references directly instead of making R2 delegate to R. Delegation would leave the indirection in place, and this is a plain adapter with no annotation binding that needs constant-like ids. The selection logic, the ViewHolder and the inflate call all stay as they are. The one risk is a name mismatch: a holder field whose name differs from the real resource name, which will probably surface as a compile error. After the swap I still need to check whether R2 has any remaining users before deleting it. A quick test should inflate the adapter and check that the selected position gets the mbaseHomophony1 color while the others get color33.